The scratch card engine (effect type 1008) cannot yet be created through the per-effect-type engine factories, so the effect cannot be looked up and started the same way the registry is meant to start any effect. Its constructor and start-result callback need to line up with the shared engine types: the effect view's attributes on one side, and the callback that receives the start result for a layer on the other.

Right now ScratchCardEngine takes a RenderSession as its third constructor argument and passes it to BaseRenderEngine. applyParams and the startCallback field use a type called EngineStartCallback for the callback that gets the start result. The shared types have now been split differently. EngineStartCallback in the render package is a plain class holding the view's attributes (autoPlay, starting, bundleName, effectUrl, effectJson). The factory's create method hands that class to the engine. The start-result callback is now EngineParams, whose onResult takes a LayerConfig and a success flag. So the engine has to take the attribute class in its constructor, and applyParams and startCallback have to use EngineParams. I am swapping the types only and keeping the parameter names, even though renderSession and engineStartCallback now read oddly.

The super call still passes the third argument through, so BaseRenderEngine's constructor probably also needs to accept EngineStartCallback; I need to check that. The reporting step in applyParams and the -1 initial states stay as they are. Other engines and any call sites that build a RenderSession or pass the old callback type still need a look. A test should load the factory registered under "1008" through ServiceLoader and create the engine with a fresh EngineStartCallback. Once the images are served, it should check that the result arrives through onResult with success, and that events carry the effect type.